The sign-in payloads send device details and third-party auth data under camelCase or inconsistent names, such as deviceBrand, deviceModelName, token and deviceProvider. These do not match the snake_case field names used for device records elsewhere in the app. Password, OTP-code and third-party sign-in should all send the same snake_case field names, so that device details and the auth method are sent and read consistently.

Today SignInVM builds SignInDto with deviceBrand, deviceOs, deviceModelName and deviceOsVersion. It builds ThirdPartySignDto with token and deviceProvider. ConfirmOtpCodeVM uses a third set of names: brand, os, model and osVersion. The device objects the views read already use device_brand, device_model and device_os_version. I want every sign-in path to use the same snake_case names: device_brand, device_os, device_model and device_os_version. For third-party sign-in the Firebase token becomes firebase_id_token and the provider becomes auth_method. The DTOs are probably serialized by property name, so renaming the Kotlin properties directly is simpler than adding per-field serialization annotations. It also keeps the DTOs readable next to the device model. The values still come from DeviceUtils, and provider is still force-unwrapped with !!, so a null provider still throws.

The DTO classes have to be renamed to match, and that change needs a look in their own files. While unifying names, I'm also renaming the BuildConnectedDevice parameters to type, name, version and deviceUuid. Both DeviceExceedView and ConnectedDeviceView call it with different labels today, so both call sites need updating. A test should serialize each DTO and check the exact JSON keys, including firebase_id_token and auth_method.